The file cache scanner leaks and misbehaves under concurrent use. Per-folder bookkeeping in pathBucketMap and pathRuleMap is kept after a scan whenever no listener is passed, and also when a folder turns out to be empty, so entries pile up over time. The rule map is not safe for the threads that touch it. Draining queued subdirectories can hit a null directory when the queue empties under it. The executor started for a scan is never released. After a scan ends, for whatever reason, nothing for that folder should remain, and no worker threads should linger.

Today, scanDirectory clears pathBucketMap and pathRuleMap for the folder only inside the listener != null branch, right after onScanComplete. A caller that passes no listener leaves both entries behind. The early exit for a folder with no matching files calls notifyEmpty and clears neither map. Both cases leak. pathBucketMap is a ConcurrentHashMap, but pathRuleMap is a plain HashMap, even though the code runs on executors. drainPendingDirs checks isEmpty() and then calls poll(). On a ConcurrentLinkedQueue another drainer can take the last item between those two calls, so poll returns null and listFiles throws.

I'll compute the path once, outside the listener check, so the cleanup of both maps always runs after the optional callback. I'll add the same two removals to the empty-folder exit. I'll wrap pathRuleMap in Collections.synchronizedMap rather than switching its type, so the declared Map type and its callers stay as they are. A ConcurrentHashMap would be the other choice, but it rejects null values, and I would have to check every put first. In drainPendingDirs I'll poll until null, which makes the take atomic. After handing the scan task to singleExecutor, I'll call shutdown(). The queued task still runs, and the thread exits afterwards. This is correct only if singleExecutor is created per call. I still need to confirm that it isn't a shared field, because then later scans would be rejected.

Tests should pin down four things. After a scan with a null listener, neither map holds the folder's path. After a scan of an empty folder, neither map holds it. Several threads draining a shared queue never hit a null directory. The executor reports shutdown once the scan finishes.